The Board class keeps a field called currentTeam, set through setPhase, but PenaltyGame uses it only to choose whether the position getters read the positions from before or after a turn. The names suggest a team or a game phase, which misleads anyone reading the code. The class should say plainly what this state selects.

Right now getCurrentX/Y and getBallX/Y index pieces and cursor with currentTeam. It starts as TEAM_HOME in the reset code and changes only through setPhase(int team). In PenaltyGame the calls are setPhase(0) before and after the opponent directions are shown and setPhase(1) just before commitMove. So the value does not say whose team it is. It picks which of two stored position sets the getters read, before the turn or after it. Because currentTeam and setPhase name something else, the next reader will probably misuse them. I rename the field to positionSet and the setter to setPositionSet, and I add a comment that 0 means the positions before the turn and 1 means after it.

Behaviour must not change. The indices stay 0 and 1, and the reset value stays TEAM_HOME. I leave the reset assignment alone and do not turn it into a literal, because I have not checked what TEAM_HOME is. All three PenaltyGame call sites change in the same step. I also need to search for any other setPhase callers and for subclasses of the abstract Board that might use the old name. A test should check that getCurrentX and getBallX return the pieces[0] and cursor[0] values after setPositionSet(0), and the [1] values after setPositionSet(1).